Several test classes each carry their own copy of the same small helpers: one moves the title-menu cursor down to an item and presses OK, another reads the single record of a record store. The continue test also spells out its own wait for the loaded field. These copies should live once in the shared game driver, so the tests stay consistent and are easier to write.

Right now ContinueTest, TitleTest and MenuTest each define their own helpers. ContinueTest's select(title, item) presses -2 until title.menuSelection matches, then presses -5. TitleTest has the same loop plus storedSoundMode. MenuTest's record(store) checks that the store holds exactly one record, then wraps it in a DataInputStream. ContinueTest's main also builds its own waitFor condition. That condition is the shopScene/PlayScene/hero/hpMpImages check with a 30000 timeout, plus !isLoading, followed by three frames. GameDriver.newGame already repeats most of this: a cursor loop that presses -1 toward item 0, and a 20000 wait for the field.

I'll move these into GameDriver. chooseTitleItem will read GameCanvas.instance.menuScene.menuSelection directly, so callers don't have to pass the menu. field() will wait for the loaded field with the longer 30000 limit. record() will throw an AssertionError when the record count isn't one, because JUnit's assertEquals doesn't belong in the driver. newGame will then be titleMenu, chooseTitleItem(0), field, finishScript. Because chooseTitleItem only moves down, item 0 depends on the cursor already sitting there, or the walk wrapping around to it. I still need to check which one holds.

ContinueTest's main switches to titleMenu, chooseTitleItem(1), field and finishScript. That drops the !isLoading check and the three extra frames, so the CONTINUED state output should be checked to see it still prints the same values. The existing assertions in these tests pin the behaviour, and nothing new is needed.